When the database lookup of the previous real sample fails with a DBException, the exception is logged, but the element's remaining attributes are then skipped. The failed lookup should be treated the same as finding no previous sample, so that collection for the element continues instead of being cut short.

Right now, when VTSDataCollectUtil.qLastReal returns null, lastRealCollect is set to an empty Properties. The catch for DBException only calls TUtil.logException, so lastRealCollect keeps whatever value it had before the try, probably null. Then lastRealCollect.getProperty("TIME") fails. The comment below says that both a sample without TIME and a failed database lookup throw there, and that the remaining attributes of the element are then skipped. So one transient database error costs the whole element, not just the comparison with the last sample.

The simplest fix that matches the existing null handling is to set lastRealCollect to a new Properties in the catch before logging. A failed lookup then goes down the same path as "no previous sample". The vsdb cleanup in finally stays as it is. The comment must drop the failed-lookup case, because only a missing TIME throws now. I still need to check what the code does with a null lTime, since an empty Properties gives exactly that. A test should force qLastReal to throw DBException and check that the exception is logged and the element's other attributes are still collected.